The DevicesPanelTest check on the refresh countdown is flaky. After choosing a 30-second interval, it waits for the timer text to show " 29 ". If the first tick still reads 30, the test can fail or time out. The test should accept either reading so it passes reliably.

Right now, after picking 30s and confirming with the ok button, the test waits through StandIn.waitFor until the R.id.timer text contains " 29 ". The countdown's first displayed value depends on timing. If no time has passed since the interval was set, the first tick probably shows 30, and only later 29. Whether the wait then sees 29 depends on how the refresh and the wait's timeout line up. That makes the assertion depend on scheduling rather than on behaviour. What I want to pin down is that a 30-second countdown has started, not which exact second is on screen.

I'll switch the condition to a regex match on " 30 " or " 29 " surrounded by any text. That keeps the space delimiters the original check relied on, so a stray digit elsewhere in the text does not match. I'll also rewrite the comment to explain why both values are allowed. Nothing else in the test needs to change, and the later password-layout steps stay as they are.